The cart view contract is missing the screen-level events that the host activity has to observe. The activity cannot subscribe through the interface to opening or closing the cart, finishing the screen, showing a generic bottom sheet or the out-of-stock recommendations, or refreshing the menu. It also cannot tell the cart to close its overlay or report that the menu bar was shown or hidden. The contract should expose all of these so the host can stay coded against the interface rather than the concrete view model.

Today CartViewContract exposes the cart's state streams and start(), but none of the navigation-style signals the host activity reacts to. MenuCartViewModelImpl is the implementation of this contract, and it is getting new SingleEventLiveData fields: closeCartEvent, finishEvent, genericBottomSheetEvent and oosRecommendationEvent. Those fields are useless to the activity unless the contract surfaces them. I am adding getters that return plain LiveData, so observers cannot post values. The types are LiveData<Void> for the close and finish signals, which carry no payload, LiveData<Boolean> for opening the cart, and typed LiveData for GenericBottomSheetData and CartOosRecommendationData. The menu refresh returns LiveData<Event<Any>>, which matches the wrapped-event style of clearCartLiveData. I am also adding two commands, closeOverlay() and onMenuBarVisibilityChanged(Boolean), so the view can push these signals back in.

Every implementer of CartViewContract now has to override all eight members. The view model must map the open-cart getter, probably onto startEvent, and the menu-refresh getter onto a source that still needs checking. Tests should confirm that each getter returns the backing single-event instance. They should also confirm that a single-event value is delivered once and not replayed to an observer that subscribes again.